Several places in the app open resources and never close them. These are the raw resource streams for the province list and the problem list, the network stream used to load images, and a database cursor when the APN lookup fails. The leaks build up over the app's lifetime. Each of these resources should be released whether the work succeeds or throws.

Province loading opens `R.raw.china_province` and hands it to `kXMLElement.parseFromReader` inside an `InputStreamReader`, but nothing closes the stream. `initMinorProblem` opens `R.raw.problem` and also never closes it. In `ImageLoadTask`, `BitmapFactory.decodeStream` reads straight from `URL.openStream()` and the stream is dropped. In the APN lookup, the catch block resets `apn` to null and leaves any open cursor behind. The success path probably closes the cursor already, but that still needs a look. I also need to confirm `cursor` is declared outside the try so the catch can see it.

For the problem JSON and the image stream, try-with-resources is the cleanest fit. For the province XML, a try/finally around just the parse call keeps the parsing and child walking unchanged. It also releases the stream once parsing ends, including when parsing throws. `close()` can throw an IOException of its own, so the surrounding try probably has to handle it, which I'll check. Tests should pin down that the stream is closed even when a parse throws, and that the cursor is closed when the lookup throws.